The helper that resolves an imported account's signer and label is called `resolveWalletPair`. That name and the comments that mention a "wallet pair" don't say what comes back, so the signing flows are harder to read. It should be renamed `importedSignerAndLabel`, and the comments should speak of the signer and label.

In `SignImportedMessageFlow`, the flow parses the request JSON and rejects any chain other than "evm". It also rejects params whose type is not "personal" or "typedData". Only then does it call `module.resolveWalletPair(walletId, accountId)` and destructure the result into `signer` and `label`. The transaction path, `signImportedTransaction`, does the same through a free function `resolveWalletPair(module, ...)` and pulls out `first` and `second`. Nothing is wrong with the behavior. The problem is the name "wallet pair": at every call site you have to find the definition to learn that it returns a signer and a label. The comments about early rejection repeat the same vague wording.

I'm renaming the helper rather than changing its return type to a named class. That keeps the change small and leaves the destructuring untouched. Both the module method and the free-function form need renaming, and both comments need the same wording. Any remaining callers and the definitions still need a grep. Tests should still check that non-EVM chains, and message types other than the allowed two, are rejected before the resolver runs.